Removing a stock from the saved watch list can silently delete other stocks. If any stored entry fails to parse, the rebuild stops there, and only the entries processed before it get saved. Everything after it is lost. Removal should drop only the requested stock and keep every other entry, including ones that cannot be parsed.

Right now the method splits the stored list into stockArr and rebuilds a comma-joined string. For each entry it calls QWQuoteBase.parseStock, serializes the result and compares it to stockCode. The whole loop sits inside one try/catch. If parseStock throws for one entry, or returns null so that serializeStock fails, control jumps past the loop. saveMyStocksToConfig then saves the partial string, and every later entry disappears from the user's list.

I'll move the try/catch inside the loop so each entry is handled on its own. I start with the raw stored string and replace it with the serialized form only when parsing succeeds and gives a non-null stock. The comparison with stockCode and the appending then use that entry value. A bad entry is kept as stored, and its raw text is still compared with equalsIgnoreCase, so it is removed only if it matches the code being removed. A test should store a list with a malformed entry in the middle and check that removing a different code keeps all the other entries, the malformed one included.